The index-declaration annotation is still called `AIndex`, a prefix style the codebase is moving away from, and every index class has to use that name. It should be called `Index` consistently, so that every index declaration across engine and plugin modules reads the same way.

Right now `FindingChurnListIndex` imports `org.solmerio.engine.persistence.index.AIndex` and uses it to declare its index name and compressed storage option. The annotation type itself is being renamed to `Index` in that same package. Once that happens, any class still referencing `AIndex` fails to compile, so each annotated index has to switch both its import and its annotation usage. A compatibility alias is not an option because Java has no annotation aliasing, and keeping a deprecated duplicate would split how indexes are discovered.

The attributes stay the same. `name` and `options` keep their values, including single options like COMPRESSED here and option arrays elsewhere such as BRANCHED, BACKUP, ENCRYPTED and NO_ROLLBACK. I need to sweep every index class (tracking, backup, dashboard, search, clone, coverage and server option indexes), and probably any reflective lookups that name the annotation type. A test should confirm that index registration still finds each class with its name and storage options unchanged.